PendingLoginEntry still refers to the old node and archive type names: it extends LinkedNode, and addToPendingQueue takes a FileGroup. Code elsewhere that now uses LinkedNode2 and Archive cannot hand its values in. This class needs to match the rest of the codebase so everything compiles and links as one consistent set.

Today PendingLoginEntry extends LinkedNode. Its static addToPendingQueue takes a FileGroup, wraps it in a RegionCollisionMap along with the name, and adds it to the pending queue and its running size total, which are updated together. Elsewhere the node type is now LinkedNode2: RecordListIterator keeps a LinkedNode2 as its current entry and unlinks current's next node with unlink(). The archive type is now Archive: ObjectDef.registry is an Archive, and client documents pendingQueue as a list of RegionCollisionMap fed by this method. So the old names no longer line up with their callers.

I only change the superclass and the parameter type, so the method body and the queue bookkeeping stay exactly as they are. I should still check that RegionCollisionMap has a constructor taking an Archive and a String. I also need to find every caller of addToPendingQueue, and any code that treats PendingLoginEntry as a LinkedNode, including calls like remove() that may now be unlink(). A compile of the whole project is the real test. A small check that a queued archive raises pendingQueueSize would pin down the behaviour.